The fields of the `isTokenNullOrEmpty` class and of its nested `SDKError` builder have names that say nothing about what they hold. Several also share names with methods or with the nested class, so the builder ends up with a field called `SDKError` sitting beside a method and a class of the same name. This makes the constructor and `toString` hard to read and easy to misread. Please give the private fields and the static key initialiser descriptive names. Behaviour must not change, and the public builder methods and accessors must keep their current names because callers use them.

The class holds two things: a name and a value. Its private constructor takes the `SDKError` builder and copies the builder's name. It then checks the builder's kind. For the `SDKError_2` and `valueOf` kinds it stores a fixed constant from `getMetricName.valueOf`. For any other kind it builds a map with one entry under a key produced by `decrypt`. That entry is the builder's message when the kind is `values`, and otherwise the result of `findFromException.values(kind, tag)`. `toString` formats the name and the value's string. A static block sizes an 18-int array, and `decrypt` passes that array through `transformKey`.

None of this shows in the names. The outer name field is `findFromException_2` and the value field is `getValue_3`. The key array is `SDKError_2`, and only the comment above it explains it. The static setup method is `SDKError()`, the same name as the nested class. Inside the builder, the message lives in `valueOf`, the kind in `getValue_3` and the tag in a field called `SDKError`. That last one sits in a class named `SDKError` next to a method `SDKError(String)`. So a line like `builder.getValue_3` in the constructor tells the reader nothing. I plan to rename the fields as follows:
- outer fields to `name`, `value` and `keyWords`
- builder fields to `name`, `message`, `kind` and `tag`
- the static method to `initKeyWords`

I am deliberately leaving every non-private name alone. The builder methods `values`, `findFromException`, `getValue` and `SDKError` and the accessors `findFromException()` and `valueOf()` are what other code calls. Renaming them would spread the change across callers I would have to chase down. I also leave the enum constants on `getValue_2`, the `getMetricName.valueOf` constants and `findFromException.values`, because they belong to other types. The `decrypt` tables and their offsets stay exactly as they are.

Some details need care. The builder setters now take parameters with the same names as their fields: `name`, `message`, `kind` and `tag`. Each assignment must keep its `this.` qualifier, which it already has. The message setter must keep turning null into an empty string. The field defaults stay the same: an empty message, kind `values` and an empty tag. In the constructor, `this.name = builder.name` reads the builder's private field from the enclosing class, which Java allows. The two `name` fields are distinct, and each reference is qualified. Both `transformKey` calls in `decrypt` have to switch to `keyWords`. If one is missed, the build fails rather than silently diverging, which is reassuring.

One thing still needs a look. `SDKError()` is a package-private static method, so something else in the package could call it. Before renaming it I will search the package. The static block is the only caller I know of. The `@Generated` annotations on the accessors stay as they are.

Since nothing observable should change, a test should pin down current behaviour. It should check that `findFromException()` returns the name given to the builder. It should check that `valueOf()` returns the matching constant for the `SDKError_2` and `valueOf` kinds. For the `values` kind, it should check that `valueOf()` returns a one-entry map holding the message, and that a null message shows up as an empty string. For another kind, the map value should equal what `findFromException.values` gives for that kind and tag. `toString` should be checked against output captured before the rename rather than against a string I write by hand.